Several Robolectric tests check which screen an Activity navigates to by hand-writing the same long chain against the shadow's next started activity. When nothing is started, that chain fails with a bare NullPointerException, not a clear assertion message. The wanted outcome is one shared, readable check in the test base class that names the expected Activity class and fails clearly when no Activity was started.

Today SplashTest and EmployeeTest compare a class name against shadowOf(x).getNextStartedActivity().getComponent().getClassName(). AppTestCase already does the proper version inside follow(): it asserts the intent is not null with "no activity started", compares the class name, then launches the target. The tests that only want the check and not a launch, such as the splash routing for a missing login, an employee login and a merchant login, or the MyShop buttons in EmployeeTest, copy the bare chain. If an expected start is missing, getComponent() on null throws instead of a useful failure.

I'll move the null and class checks out of follow() into a protected static assertStarted(Activity, Class<?>) that returns the intent. follow() then becomes launch(cls, assertStarted(from, cls)), so its behaviour stays the same. Returning the intent lets callers inspect extras later. Class<?> is wide enough for the screens array in EmployeeTest. The SplashTest call sites switch to it, and its shadowOf import goes since nothing there uses it anymore. EmployeeTest probably still needs shadowOf elsewhere, which is worth checking before I drop any import. Because getNextStartedActivity consumes the intent, calling the helper once per click in the loop keeps each button's check separate. The tests that run are the spec: a wrong destination or no start must fail with a readable message.